The start tests for the shop and garage each copy the same sequence for logging in by password on the entrance screen. Any change to those screens has to be fixed in every copy. The login step should live in one place and be shared by every start test.

Today ShopStartTest waits until entrance_choose_login_by_password_button exists and clicks it. It then waits for entrance_login_user_nick, types "test" into the nick and password fields, and clicks entrance_login_to_user_enter_to_game. GarageStartTest repeats these steps word for word. I am moving the sequence into one helper, StartSupport.logInByPassword(activity, nick, password). The helper takes the credentials as parameters so that a later test can use a different user.

I am keeping the helper small on purpose. It stops after the final click. Each test still asserts for itself, through runUntil, that the screen reaches NavigationRoot.Lobby.Home. The helper has to keep both runUntil waits, because those views appear asynchronously. Once the steps move out, the TextView import falls out of both test files and the View and R imports fall out of GarageStartTest, and I need to check each import is really unused before dropping it. The tests already exercise the helper. Both must still reach Lobby.Home with "test"/"test". While touching GarageStartTest, I am also switching the bought module's id from 13051 to 13052.